The catalog list screen has no way to rerun itself when its state changes. ItemScreens.ItemListScreen needs a restart lambda that takes a composer and changed flags, and this content-lambda class cannot be called with two arguments. The same class also casts several state holders, and one lookup result, to types that no longer match what they hold. This affects the referral screen state, the session tax lookup, the history error, the record snapshot and the data entries. As a result these bodies break. The wanted outcome is that the catalog list recomposes correctly and every existing body reads its state with the right types.

Right now ComposeContentLambda implements only Function3. Its three-argument invoke picks a captured composable body by `kind`. The constructor already keeps a set of captured values: `first`, `second`, `fourth`, `fifth` and the rest. Nothing lets the class act as the two-argument (composer, changed) callback that a composable uses to schedule its own rerun. ItemListScreen needs exactly that to recompose with the same inputs.

I plan to make the class implement Function2 as well, with a two-argument invoke that calls ItemScreens.ItemListScreen. The stored values map onto its parameters. `first` is the ItemListState, `second` is the Boolean edit flag, `third` is the Function1 select callback, and `fourth` is the ik2 create callback. The composer argument is cast to qz0. The changed flags come from ComposableLambdaRef.updateChangedFlags((Integer)fifth | 1), and the incoming changedArg is ignored, which is the usual restart shape. The method returns x97.a like the other bodies in the file.

The other restart lambdas in the change are separate small classes, such as OptionLambda and ComposeSupportLambda. I could write another one here. This class, though, already stores five captured values in the right shape, so reusing it keeps all the catalog-list wiring in one place. The two invoke methods have different arities, so Function2 and Function3 don't clash.

The main edge case is that the two-argument invoke does not look at `kind`. It is only valid for an instance built with the catalog-list values. If an instance made for a three-argument body were called with two arguments, the casts on `first` and `fifth` would fail. `fifth` must be a boxed Integer and `second` a Boolean, otherwise the unboxing or cast fails. I'll document the two-argument meaning on the method so nobody builds an instance with mismatched fields.

The type fixes are the rest of the work, and I need to check each against the declaring class. The referral body casts `screenState.getValue()` to ReferralScreenState, but the holder carries ReferralUiState, so both reads switch. The session body calls CommonUtilsKt.findFlag and expects a Flag. It should call findMatchingTaxBand, which returns a TaxRegime, and the comment about the non-null date should name that call. HistoryViewState.error is probably a ColorValue now rather than a UiText, so resolving it goes through pw6.a instead of UiTextResolver.resolve. I still need to confirm the declared field type. The record snapshot becomes WorkState, and the data loop iterates ExpiringRecord entries instead of DataEntry. In ComposeLambda, case 1 builds ItemListScreen, so it must use ItemListState and ik2 as well, to keep the signatures consistent.

A test should construct the lambda with a known ItemListState, edit flag, callbacks and changed value, then call the two-argument invoke. It should check that ItemListScreen receives those exact values and updateChangedFlags(changed | 1), whatever changedArg is passed. The existing three-argument kinds should also be run against states of the corrected types, to show that the referral, session, history, record and data bodies no longer fail on a cast.